List endpoints such as credit curve, credit detail, golden coin detail, recommend and city deliver their results as mutable lists. Screens that only read the data are forced to take mutable types. The callbacks should hand out read-only List results, and the credit screen should keep compiling against the adapter's current parameter name.

Today, `getCreditScoreCurveSuccess` in the credit activity takes a `MutableList<CreditCurveModel>`. It only reads that list: it checks `isEmpty()` and falls back to zero-score placeholders. The request layer types the list endpoints' callbacks as `OnResponseCallback<MutableList<...>>`, and the view interface probably does the same. Nothing that consumes these results needs to mutate them. I want to move the whole chain to `List`, which means the `RequestApi` signatures, the presenter, the view interfaces and every `...Success` override, including the credit detail and golden coin detail screens. Narrowing only one layer would leave mismatched overrides that won't compile.

The `CreditScoreAdapter` constructor's lambda parameter is now called `callback` instead of `onContentClicked`, so the named argument here must follow. The single-selection logic is unchanged: it clears every item's `clicked` flag, sets the tapped one, then redraws. A compile check is the main test. A quick run should also confirm that an empty curve still shows the placeholders and a tap still selects exactly one row.